When a technician finalizes a service order whose GPS tracker has a ten-digit serial such as 4012345678, the serial is above the int range. The finalization still goes out, but the device command for that tracker is never sent. The local GPS test records for the order are also left behind, because the cleanup shares the failing step. Serials this long are real, so finalizing should send the command and clear the order's GPS test records no matter how large the numeric serial is. A test in the details-screen suite should cover this.

In both finalization paths of OsUserListActivityDetails, serialGPS is turned into a number with Integer.parseInt before it goes to sendCommand, whose parameter is an Integer. A ten-digit serial like 4012345678 is larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException. The comment next to that code says the cleanup of local test records shares the same try. The exception therefore skips the cleanup as well. The failure is only recorded and logged, and the finalization is still sent, so nothing visible fails, but the tracker command and the deletion of the TestGPS rows silently never happen.

The direct fix is to widen the type. sendCommand takes a Long, and both call sites use Long.parseLong. I considered passing the serial through as a String so that no numeric limit applies. sendCommand builds a Gson payload from gpsSerial, though, and I have not checked what the server expects in that field. Switching to a string could change the JSON type it receives. A Long keeps the field numeric and covers any serial these devices plausibly use. The comment should then say the serial must parse as a long, not an int.

Edge cases stay as they are. An empty or non-numeric serial still throws, still skips the cleanup, and is still only logged. That is out of scope here. A null serialGPS still skips sendCommand entirely. Inside sendCommand, anything that does arithmetic on or formats gpsSerial should probably be checked so it does not assume an int. The change has to land in both finalization blocks and in the sendCommand signature, or the build breaks.

For the test, I am extending the existing photo-return scenario in OsUserListActivityDetailsTest. Before the activity starts, I insert a TestGPS row through TestGPSDAO. Its row ID comes from TestGPSDAO.nextID, with order "7001240", serial "4012345678", type TypeRuleOne and status "FINALIZADO". I then add a "serialGPS" extra with the same serial to the intent. After the finalization reaches the fake server and the sent item serial checks out, the test asserts that getTestGPSByOrderServiceAndSerialAndType returns null. With the old int parse the row would survive, so the test fails without the fix and passes with it.

That assertion pins the observable effect, the cleanup actually running, rather than checking the command request itself, which depends on internet access and the MP token. It sits after the finalization is confirmed sent but before the dialog wait, so the cleanup should already have run by then. That ordering is worth confirming.